The home feed's pull-to-refresh has no test coverage. A refresh should put the newly fetched items at the top of the list, show a tip such as "资讯引擎推荐了N条更新", and insert a "read up to here" marker row. A regression here would go unnoticed, so this needs pinning.

The BFeedScreenTest suite starts on home through startOnHome and finds the feed with findList, and it already checks tapping an article. Nothing exercises the refresh path. I want a test that drives the real SpringView behind R.id.sm_artical_list_layout by calling callFresh, rather than faking a swipe gesture, which would be flaky. I record the adapter's item count first, then waitFor, with a 10000 ms timeout, until the count grows. That growth tells me the refresh landed.

Then I check three things. The tip view R.id.refreash_engine_toast_text has to be visible. Its text has to match "资讯引擎推荐了\d+条更新" exactly, and I use a regex because the count varies from run to run. Among the adapter rows, at least one NewArticleEntity has to have item_type "up_read". I don't assert the marker's exact position, which probably depends on how many items come back. The test file is the only thing that changes.